The homepage presenter still uses the old single-object response wrapper, HttpResponse, for the ad link and the publish-permission check. It also still calls getHomeCategories for the category menu. Other presenters across the app are moving to one unified wrapper for single-object responses and to renamed API service methods. This presenter needs to follow so it keeps compiling against the updated API service and library beans. The ad, permission and category loading should behave the same as today.

Right now HomepagePresenter asks AjyApplication.getApiService() for getLink and checkPermission and reads both through HttpObserver<HttpResponse<...>>. It passes response.getData() to view.onAdLoaded and view.onPublishPermission. Categories come from getHomeCategories and are read as HttpResult<PageInfo>. The API service and library beans are being reworked. Single-object endpoints now return SingleResult<T>, as TaskPresenter, ActivityPresenter and LauncherPresenter show. The category endpoint is now getMenu. Once the old HttpResponse type signatures change, this presenter stops compiling.

The fix is mechanical. I swap the HttpResponse import for SingleResult and change the observer type parameters and onSuccess signatures for LinkInfo and Boolean. I rename the category call to getMenu. Other presenters also moved from HttpResult to SingleResult, so I could move the categories observer too. But PageInfo is a paged list, and HttpResult probably still serves list-type responses. So I leave HttpResult<PageInfo> and its handling alone. I keep getData() as the accessor, which the other migrated presenters already use on SingleResult. Error handling through showError stays the same.

I still need to check that the API service declares getLink, checkPermission and getMenu with matching return types, and that getMenu takes the same map shape as getHomeCategories did. Other files have moved HttpObserver and RxSchedulers into new packages. This file's imports for those are not in the lines I'm touching, so they need a look too. A test should confirm that a successful link and permission response still reaches onAdLoaded and onPublishPermission with the payload unchanged, and that errors still go through showError.